The feed view holders call the same shared helpers under different names. One toast helper is `showToast` here, `showTip` or `showExtraText` elsewhere, and the photo/video viewer is opened through `launch`. In this diary holder the image-loading chain and the reply-list refresh use single-letter calls (`m`, `f`, `i`, `s`) whose meaning is unclear. This makes the holders hard to read and keeps them from sharing one API. I want every holder to use one consistent, readable set of calls for loading images, refreshing adapters, showing server tips and opening the photo viewer, with no change in behaviour.

Right now the diary holder does four things through names that say nothing or that differ from its siblings. For the link post it loads `link.getTargetPicture()` into `mLinkAvatar` with `default_image` as the failure image, written as `NbzGlide.with(context).m(...).f(...).i(...)`. It appends replies to `comments` and refreshes `replyAdapter` through `s()`. It opens the photo viewer with `ShowPhotoVideoActivity.launch(...)` for both articles and diaries. After a vote it shows the server's extra text with `BaseActivity.showToast`. The answer, identification and contributing holders do the same jobs but call `showTip`, `showExtraText`, `launch` and `f` for the same purposes.

The fix is to move every call site onto one readable vocabulary. For image loading that means `load`/`error`/`into`, which `AnswerViewHolder` already partly uses. The adapter refresh becomes `notifyDataSetChanged`. The photo viewer is opened with `ShowPhotoVideoActivity.start`, which also matches how `ContributingDetailActivity.start` and `BaikeDetailActivity.start` are invoked. Server tips go through a single `BaseActivity.showGlobalToast`. I could keep the old names as aliases and only touch the odd holder. That would leave three toast helpers and two launch names alive, which is the confusion I want gone. So I rename at every call site. I still need to check that `showGlobalToast` and `ShowPhotoVideoActivity.start` exist with the same signatures, and that nothing else still refers to the old names.

Behaviour must not move. The viewer still gets the picture beans, the tapped index, the literal 3 and the article or diary id. The toast still fires only when `response.getExtra()` is non-null and its text is non-empty. The reply section still shows only when replies are non-empty and the page type is not `TOPIC_CARD`, and the refresh happens after `addAll`. The link avatar still falls back to `default_image`.

This touches several holders at once, including the answer, identification and contributing ones. The contributing holder also has a view reference named `a` that should become `itemView`. Any remaining callers of the old names need a sweep before it compiles cleanly.

Tests should pin down the following:
- A vote response with extra text shows exactly one toast.
- A response with empty or absent extra text shows none.
- Tapping a picture starts the viewer with unchanged arguments.
- Binding replies refreshes the adapter.
- A failed link image shows the default drawable.